When column 37 (sdjc) of a fetched row is a real SQL NULL, the fetcher breaks on that row instead of emitting a record. At the moment only the literal string "null" is turned into "ep". A real NULL should be handled the same way and come out as "ep", so that rows with a missing sdjc still appear in the output. The test should cover the string "null", a real NULL and an ordinary value.

Today TSDataFetcher builds each JSON record from the result set. For sdjc it calls rs.getString(37).equals("null") and writes "ep" when that is true, and the raw value otherwise. getString returns Java null for an SQL NULL, so calling equals on it throws a NullPointerException. The code only expects the four-character text "null" and never a true database NULL. I want both cases to give "ep". The simplest fix is to check for a null reference first and short-circuit into the existing condition. I will keep calling getString(37) inline to match the style of the other properties, rather than pulling it into a local variable. A blank string is not part of this task, so I leave it unchanged.

The test is where the real work is. Its row helper currently wraps sdjc in single quotes, so the fixture can only ever pass string literals. Even the first row's "null" only reaches the database as the text 'null', never as NULL. I will make the helper insert sdjc as a raw SQL fragment, the way hh and id already work. Each caller then supplies its own quoting: 'null' for the string, NULL for the real null, and 's' for a normal value.

The fixture should pin down three cases, one per row. The first row keeps the string "null" and expects "ep". The second row, which used to carry "s", now carries a real NULL and must produce "ep". The third row keeps 's' and must pass it through unchanged. Both T1 rows stay in the first time segment and T2 stays in the second, so the segment comment still holds and the expected stdout only changes for the second record.